The novel and movie screens, the in-app review flow and the reader's shared book state now use renamed, consolidated types for tasks, completion listeners, the review client, books, movies, the chapter formatter and the analytics logger. The shared callback adapter still points at the old names, so it no longer fits the rest of the app. It needs to use the same types, so that selecting a book updates the reader's current-book state and the review flow attaches its listener the same way as elsewhere. Behaviour and the analytics labels should stay as they are.

The adapter is one class with many interfaces, and `kind` picks the branch. Three branches matter here. The completion callback casts `object` to the review manager. It reads `complete` and `exception` together under `task.lock`. If the task finished without an exception, it takes the `ReviewInfo` result and starts the review flow through `r(...)` with a `NotifyAction(8)` listener. The item-selection branch for the novel screen notifies the adapter and updates `currentIndex`. It writes the selected position into the formatter's static index and marks the chosen `Book` as selected. It then saves the last-read book and logs "read_book" with a label built from type, novel id and the book's order. The movie branch only logs "movie_details" as "<id>_<url>".

This needs to change because the surrounding code has moved on. The drawer's review request now builds an `app.tasks.Task` and attaches callbacks with `addListener`. The novel details screen uses `novels.Book` and `network.ChapterFormatter`, with new formatter names such as `formatBookType` and `formatBookOrder`. The formatter now holds `currentBookIndex` and a `books` list, and `getBook()` reads the current book from them. The logger lives in `logging`. This adapter still imports the old locations and implements the old completion-listener interface, so it has to be moved onto the same types.

I could keep the old classes beside the new ones and bridge them. For the formatter that would be harmful. Its static state is what the reader reads. If this adapter kept writing `selectedIndex` on a separate class, `getBook()` would keep returning whatever `currentBookIndex` last held, and the reader would show the wrong book after a selection. A single class is the only version that keeps the state consistent. The same applies to the task type. The review callback has to implement the listener interface that the new `Task` dispatches to, and it must register through `addListener`, as the drawer code does.

So the change is mostly renaming, with a few points to check. `onComplete` now takes `Task` and casts `object` to `ReviewClient`. The locked read of `complete` and `exception` and the `getResult()` cast stay the same, and so does the `r(activity, info)` call. Only the listener registration becomes `addListener`. The book's `order` field is now `volumeIndex`. I need to confirm that it holds the same value, so that the "%s_n%s_v%s" label, for example "a_n12_v3", keeps meaning the volume number. `MovieEntry` becomes `Movie` in the same `fc` package, and I assume `id` and `getUrl()` are unchanged. `FrameClock` stays where it is.

One edge case needs care. `getBook()` returns null when `currentBookIndex` is outside `books`. This branch sets the index from a position in `activity.chapters`, so I should probably check that `books` and `chapters` refer to the same list of books for the loaded novel. Otherwise a valid selection could still produce null. The other places that implement or call the old completion interface and `addOnCompleteListener` also need a look, so that nothing still registers through the old path.

Tests should cover these points. Selecting position N sets `currentBookIndex` to N, and `getBook()` then returns that book. The "read_book" label still uses type, novel id and the volume index, and the movie label is still id plus URL. The review flow starts only when the task is complete and has no exception. A failed task, such as the immediate ReviewUnavailable failure, must not call `r`.